The activities that host a navigation graph, such as the recharge and login screens, bind their layout through a class called FragmentBinding. That name wrongly suggests a fragment layout. The binding type should be named for the nav-host activity layout it actually inflates, so readers aren't misled and it won't be confused with real fragment bindings.

RechargeActivity inflates a layout, checks that it contains the view with ID R.id.nav_host_fragment, and throws a NullPointerException naming that resource if it is missing. It then wraps the root in a FragmentBinding built from (layout, layout) and reads binding.container as a ConstraintLayout for the insets listener. LoginActivity follows the same pattern. The binding describes an activity layout holding a nav host, so "Fragment" in its name is misleading. I am renaming the type to NavHostActivityBinding rather than adding a second class beside the old one. Two nearly identical binding classes would drift apart.

The change covers only the import, the field type and the constructor call. The constructor arguments, the container field, the null check and the insets setup stay as they are. Other users of FragmentBinding still need a look, and the binding class itself probably has to be renamed elsewhere. A test should confirm that both activities still inflate, find nav_host_fragment, and expose container.